Two HTTP status checks in the geocoder utility compare the response code against a bare 200. Both should use the standard named constant for HTTP OK, so the intent is clear and they match common Android/Java practice. Behavior must stay exactly the same.

In GPSGeocoderUtils, two places branch on the response code. The Baidu path parses the JSON only when responseCode equals 200 and the body is non-empty, and anything else falls through to the failure log and returns null. The server request path returns GeocoderResult.fromJson(result) on 200 and otherwise logs the failure with the code and requestUrl. A literal 200 works, but a reader has to know what it means, and the two checks don't signal that they test the same condition.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK in both places. The value is still 200, so the empty-body fall-through, the non-200 null returns and the log messages stay as they are. I'm using the platform constant rather than a private one in the class because it is already standard. Existing tests should pass unchanged. A useful check is that a 200 response still parses and that other codes still return null.